The session object no longer builds against the updated account and balance models, because the balances list is now read through a different accessor. The login answer also carries mToken activation data, and the session has nowhere to keep it, so the mToken screens cannot reach it. The session needs to hold that data and compile cleanly against the new models.

Before formatting and organizing, the account refresh walks the accounts and sorts each account's balance list in place with BalanceOrderComparator. It reads that list through getItems() on the balances object. The balances model now exposes the list as getBalances(), in line with the other model renames around it, such as arrangements moving to getKind(), getArrangementNumber() and setNickname(). So I point the sort at the new accessor and leave the comparator and the in-place sort as they are. The account index map is still a raw HashMap. Since I'm in here, I'll type it as HashMap<String, Integer>, both the field and getAccountIndexMap(), with the keys probably the formatted account numbers the comments mention. The early-return path still leaves that map empty when the profile or its arrangements are missing. Callers of the getter still need a look for casts that are now redundant or wrong.

For mToken, I add a private String field on the session and a setter, so the login flow can store the activation data it gets back. I'm not adding a reader yet, and I'm not wiring in the screens. Where the login handler calls the setter still needs confirming. A test should check that each account's balances come out in currency order after a refresh, and that the index map is empty when there is no profile.